The view-binding classes for screens like KeepLiveActivity depend on binding helpers (ButterClickListener, ViewFinder) from packages named binding and internal that are not ButterKnife's own. One class also reads view ids as R.IdResources rather than R.id. These bindings should use the standard ButterKnife runtime helpers and the project's normal R.id ids, so they build against the ButterKnife library like any generated binding. Lookups, field casts and click dispatch should behave as before.

KeepLiveActivity_ViewBinding finds item_root and item_battery with ViewFinder.findRequiredView. It finds item_root_help and item_join_battery the same way, keeps them for unbind, and attaches anonymous ButterClickListener subclasses whose doClick calls helpHowToRoot and joinBattery. ButterKnife ships matching helpers: Utils has findRequiredView, findRequiredViewAsType and castView with the same argument order (source, id, description, and a class where needed), and DebouncingOnClickListener exposes an abstract doClick(View). So I can swap the imports and call sites one for one. The doClick overrides, the stored views and unbind stay as they are. I prefer this over keeping the local helper packages because those packages probably just duplicate ButterKnife's API and don't match what its annotation processor emits.

The same swap applies to KeyStoreActivity, ShareDetailActivity, EditorThemeActivity, EditEditorThemeActivity, InputBroadActivity and VariableView. ShareDetailActivity imports from internal rather than binding and uses R.IdResources, so there I also move to R.id. Other bindings may need the same edit, and I still need to check whether anything else uses the old binding or internal classes before they can go. One behaviour difference matters: DebouncingOnClickListener drops repeat clicks that arrive before the main thread runs the re-enable it posts. A test should inflate each layout, check that the fields are populated, and check that a single click reaches the target method.